When a user saves a product's shopping list from the product detail screen, the positive button should be handled by the same shared list-saving click listener that the cart uses. This keeps "save as list" behaving consistently across screens. It also removes an unused request-code local that only clutters the handler.

In the kind-0 branch, ProductDetailDialogClickListener builds the "listaDeCompras" dialog. Its positive button uses a SaveListClickListener built from the edit text, the activity and the PreferencesStore from CoreApplication.getDatabase(). The branch also reads ProductDetailActivity.REQUEST_CODE into a local that is never used. The cart's dialog listener is moving to ActionClickListener, built from the edit text, the store and the activity, with the store typed as PreferencesStore. So product detail should use the same listener instead of a separate one. I'll pass (editText, productDetailActivity, store) in that order. ActionClickListener must accept that order, since the cart passes the store second. I still need to check whether it has a matching constructor or branches on its arguments.

I'll drop the dead requestCode local here, as the sibling listeners do. SaveListClickListener may then have no callers, and that needs a look. A test should pin down that tapping save with a typed name writes the new list to the store, and that this works from both product detail and cart.